In the address list parsing code, the delivery cost read from each JSON address entry sits in a local with a meaningless name, `asa`. That makes the code harder to read and maintain. The variable should say what it holds, in line with the neighbouring fields, and behaviour must stay exactly as it is.

In AddressListActivity2, each address object in the JSON loop is read field by field into locals: `detailadr`, `canps`, `lat`, `lng`. These are then copied into an `AddressBean`. The one exception is the "pscost" value, which goes into `asa` and is later passed to `setPscost`. Nothing about `asa` tells a reader it is the delivery cost, so following the data from JSON key to bean setter takes extra effort. I'm renaming it to `pscost` so the local matches both the JSON key and the setter, the same pattern the other fields follow. The same kind of cleanup is going into other activities, where names like `setabr`, `cottera` and `liui` become descriptive.

This is a pure rename inside one block. `asa` is declared and then used once, in `setPscost`, so both places change together. The new name must not clash with any other `pscost` in the same scope, which I still need to confirm. No behaviour changes, so no new test is needed beyond checking that the address list still shows the delivery cost.